Several static fields on MakyuApp and GameProgress have names that say something other than what they hold. The kosoren toggle is called "sound", the Play Games manager is called "game state", and the per-level bests are called raw counts and max values. Rename them to match their meaning so readers stop being misled.

Today MakyuApp.soundOn is what the kosoren switch in settings mirrors and writes back through setKosorenEnabled. MainActivity seeds it from GameProgress.soundDefault and uses it to choose practiceLevel. MakyuApp.gameState holds a PlayGamesManager. rawCounts and maxValues keep each level's best score and best combo. sessionPhase is the level being played, and level is compared against currentLevel() before requesting a review. shownFlags gates the reward switches. None of these names says what the field does.

I'm renaming rather than adding wrappers, so each concept has one name: kosorenOn, kosorenDefault, playGames, bestScores, bestCombos, selectedLevel, reviewLevel and rewardUnlocked. Behavior stays the same. Every user has to move together: MainActivity, SettingsActivity and its Javadoc comments, PlayTest, and this test helper's reset of static state. If the helper misses one, it won't compile, or it leaves state leaking between tests. The existing tests on bests and the selected level should pass unchanged under the new names.